The channel screen breaks against the current networking models: a category's extra info now comes back as a structured includes object instead of plain text, so the view model no longer matches the model. Its handled-error view model also cannot be supplied after construction. The channel screen should build category rows from the new extra-info shape and accept its error handler through its interface.

When ChannelViewModelImpl builds a ChannelViewListAdapter.Data entry for a category, it reads category.getExtraInfo() into a String next to the old price and availableUntil. The category model now returns an IncludesNM for extra info, so that local has to take the new type, along with the import from the networking data package. I'm only changing the local's declared type here. The value still goes into ChannelViewListAdapter.Data.create, so that factory and whatever renders the extra info probably need to accept the includes object too. I still need to check that. I don't want to flatten it to a string at this call site, because the structure would be lost before the adapter could use it.

Separately, ChannelViewModel needs a setHandledErrorViewModel override. The implementation just assigns the handledErrorViewModel field, following the existing setter pattern where resources is assigned and then refreshData(selectedSale) is called. This setter doesn't reload anything. Callers of CollectionActivity.buildIntent from Java gain default-argument overloads. A test should check that a category with includes data yields adapter data carrying that object, and that a null extra info is handled.